Fragments such as SubscriptionFragment extend a base class imported as `dagger.android.support.f`, which is an unclear name and hard to read. Each should name its base as `dagger.android.support.DaggerFragment`, the readable Dagger support base class, so the code is easier to understand. Injection behaviour must stay as it is.

SubscriptionFragment imports `dagger.android.support.f` and extends `f` while it implements ProductsCallback. Its doc comment says SubscriptionFragmentMembersInjector fills purchaseHandler, localization and the other fields before onCreateView and onResume. The name `f` says nothing about what the base class does, and the same cryptic form appears across the fragments. I switch the import and the extends clause to DaggerFragment and leave the body alone. The injection contract does not change, only the name the base is spelled with. I choose a plain rename over writing a local base class, because the other fragments (OverviewMasterFragment, LanguageSelectorFragment, CflFragment and more) reference the same Dagger type.

This has to land together with FragmentInjectorBindings. Its AndroidInjector and AndroidInjector.Builder type arguments must point at DaggerFragment, or the injector types stop lining up with the fragments. That file's doc comment still says "dagger.android.support.f", which probably wants updating too. A compile check of every fragment subclass and the bindings module, plus a check that SubscriptionFragment still gets its fields injected before onResume, should pin this down.